Several Robolectric activity tests each carry their own private copies of the same small screen helpers: clicking a view after the click filter's delay, reading which activity was started, running an activity started for a result and handing its result back, and reading a view's text. The copies drift and clutter the tests. Each helper should exist once, shared by all screen tests, with unchanged behaviour.

Right now PersonalInfoActivityTest defines private static click, forResult and deliver. UserMSGActivityTest, SetAppActivityTest and MainActivityTest carry the same click. SetAppActivityTest and MainActivityTest also repeat started, and MyOrderActivityTest has a private text. The bodies are identical. click sleeps 550 ms because the click filters ignore the same view twice within 500 ms, then calls performClick and Screens.idle(). forResult peeks the next started-for-result intent, asserts the class name and builds and sets up that activity. deliver takes the request, feeds the result code and intent back through receiveResult, then idles. Screens already holds idle() and is shared by these tests, so it is the obvious home. I prefer that to a base test class, because the helpers are stateless and static imports keep each call site unchanged.

I'll move them into Screens as public static methods. While I'm there I'll add rows for list counts without headers and footers, and dialogMessage for the app dialog's message. Screens then needs imports for assertEquals, ShadowActivity, ShadowDialog, Dialog and ListView. Each test drops its private copy and takes static imports. I also remove imports that no longer have a use, such as Activity, ShadowActivity, assertTrue and HomeBannerResponse, but only where nothing else uses them. The 550 ms sleep has to stay exactly as it is. The existing tests passing unchanged is the check that the shared helpers behave the same.